In GPNicheApiCall, two spots use throwaway local variables that add noise without purpose. One is the async branch that starts a RemoteApiCall. The other is where the response string becomes responseJSON. The code should read more directly, and its behaviour must stay exactly the same.

When async is true, the code creates a RemoteApiCall, stores it in a local named makeApiCall (with a stray double space), and calls execute on it. The local is never used again, so calling execute directly on the new instance is equivalent. In the response handling, the body string is parsed into a JSONObject held in jObj and then copied into responseJSON. Parsing straight into responseJSON does the same thing.

I considered pulling these into a helper or reshaping the try block, but that would be more change than this cleanup warrants. The catch block still handles IOException and JSONException in the same way. If parsing throws, responseJSON is simply not assigned, exactly as before. The synchronous branch and the logging stay untouched. A test only needs to confirm that a valid response still fills responseJSON and that malformed JSON still takes the catch path.